When saving a bitmap as a JPEG, the file stream is closed only if flushing succeeds. If the flush throws, the stream is left open and leaks its file handle. Both save paths should always close the stream, even when the flush fails.

Both save methods compress the bitmap into a FileOutputStream, then call flush followed by close in sequence inside the outer try. If flush throws an IOException, control jumps straight to the catch blocks and close never runs. The descriptor then stays open until the object is finalized. On a device that saves many images, that can exhaust handles or leave the file locked. The first method also wraps this in a null check on fos, which stays as it is.

The smallest fix that keeps the existing catch handling is to nest flush in a try whose finally calls close. Any exception still propagates to the current handlers, so error logging and return values are unchanged. Try-with-resources would be cleaner, but it would move the declaration of fos and reshape both methods. That is more than needed here.

If close itself throws after a failed flush, the close exception replaces the flush one. That is acceptable, since both land in the same catch. A test should make flush throw on a mock stream and check that close is still called in both methods.